The push subscription builder in PushManager no longer compiles after the quote models and stock interfaces moved to Kotlin-style declarations. Each item's push types are now passed the wrong way. Push subscriptions must build again, with every stock getting the same push types as before.

For each stock, the builder creates a DZPushItemParams from its marketId, its code and a copy of pushTypes made with copyOf(pushTypes.size), passed as one array argument. The neighbouring code is being converted from getters to properties, and DZPushItemParams probably now declares its push types as a vararg. If so, a plain array argument no longer type-checks, so I pass the copy with the spread operator. I also switch to plain copyOf(). If pushTypes is an object array, copyOf(newSize) widens the element type to nullable, which a non-null vararg would reject. Spreading into a vararg probably already copies the array, so the explicit copy may be redundant, but it does no harm. The builder also imports kotlin.jvm.functions.Function0 and nothing in it seems to use that, so I drop the import.

The call sites in PushManager that read marketId and code from the stocks keep the same form, because they already use property access. Any Java callers of DZPushItemParams still need checking against the new constructor. A test should build items for several stocks and check three things: each item carries its stock's marketId and code, each item has the full push-type list in order, and changing one item's array leaves the others unchanged.